The public FAQ view action returns a bare, hand-built HTML page that shows only the question and answer. It is always in one language and does not look like the helpdesk's usual FAQ popup. A public FAQ link should open the normal FAQ popup page, in the language the visitor's request asks for. Unknown or non-public ids should still return 404.

Right now `viewAction` walks the public approved FAQs and, on a matching `faqId`, builds a `WOResponse` by hand. It sets a UTF-8 content-type header and concatenates an html string with the question and answer escaped through `_x`. That page ignores the request's language and duplicates presentation the FAQ popup component already owns. I'll return a `FaqPopupPage` constructed with the context, the matched FAQ, and `LocalizationUtils.translationDictForRequest(request())`, so the translation comes from the request. Whether `FaqPopupPage` has a constructor taking those arguments, and whether it escapes question and answer the way `_x` did, still needs a look. If `_x` is no longer used anywhere it can probably go. The `WOResponse` is now created only on the not-found path, which keeps the 404.

For the test, an HTTP body check no longer fits well. I'll call `viewAction` directly on a `FaqActions` built from a `WORequest`, cast the result to `FaqPopupPage`, and assert that `faqHeading()` equals "FAQ " plus the id. I'll keep the existing 404 check for the hidden FAQ.